Deleting an annotation from a quote's annotation list sometimes does nothing. After the user confirms the delete, no request goes out when the screen was opened without an explicit quote id. Confirmed deletes should always target the quote whose annotations are on screen.

In the delete-confirmation callback, the controller dispatches AnnotationsRequests.DeleteAnnotation only inside `quoteId?.let`, using the controller's own `quoteId`. The props mapping already treats that field as optional. It reads items with `quoteId ?: finalQuoteId` and counts with `finalQuoteId`, so the list can show a quote's annotations while `quoteId` is null. In that case the confirmed delete falls through silently. The callback is not the only place that reads the raw field; the items lookup also prefers it over the resolved id.

I'll carry the resolved `finalQuoteId` in Props as a nullable `quoteId`, defaulting to null, and have onDeleteConfirmed read `props.quoteId`. That keeps the callback consistent with the props the rows were built from. The null guard stays, since the resolved id may still be absent. A test should set the controller's `quoteId` to null with a resolvable `finalQuoteId`, then check that confirming a delete dispatches DeleteAnnotation with that id, the annotation id and the session id.